The helper that flags a registered bean definition as a view model is named like a property setter, even though it takes no value and only marks the definition. This misleads people writing module code. It should have a name that says it marks the definition as a view model.

Every module follows the same pattern. It builds a BeanDefinition, sets its definition and Kind.Factory, passes it to declareDefinition with Options(false, false), and then calls ExtensionsKt.setIsViewModel on that same object. The name suggests a boolean setter whose argument is missing, so it reads as half a statement. I want a verb that says what it does, so I'm renaming the extension to markViewModel. I'm not wrapping it or adding an overload, because there is only one behaviour to express. The declaration in the extensions file still needs the same rename. I should also check whether anything outside these modules calls the old name and might need a deprecated alias.

The rename must not change call order. In AdTabModule, and in modules like BuyTicketModule, beanDefinition is reused for several definitions. The mark has to stay right after each declaration, or it would hit a later definition instead. Adapters, billing managers and scroll definitions stay unmarked. After the change, the build should compile with no remaining references to the old name. A test should check that the view models are still flagged and that the pager adapter in MoviesModuleDefinition is not.